The classification screen does not read or build cleanly against the libraries and helpers the project actually uses. Its toast on a failed request goes through a call on `EdgeEffectCompat`, and the status bar setup, JSON serialization and `ViewPager` handling all use short, unclear method names instead of the real public APIs. The request callback is also untyped. I want the screen rewritten onto the proper APIs and the project's own helpers, with typed responses, and its behaviour unchanged: banner and sort loading, one page per sort, and the sort list and pager staying in step.

Right now `initData` calls `StatusBarCompat.b(this)` and sets the titles. It then fires two requests, `getClassificationBanner` and `getClassification`, each bracketed by `requestCount++` and a decrement on both success and failure. On failure it shows the message through `EdgeEffectCompat.a(...)`. When sorts arrive it builds a `SortFragment` per sort, passing that sort's children as a JSON string under "list" via `Gson().a(...)`. It then configures the pager with `e(...)`, `d(...)` and `a(...)`, and sets the adapter callback through `setCallback` and reads `getSelectedPosition()`. None of these short names says what it does. A toast routed through an edge-effect class is plainly wrong, and the untyped `MyCallback` leaves `onResponse` receiving `Any?`.

The fix is to swap each unclear call for the API it stands for, keeping the same arguments and order. The toast goes through the project's `ToastUtils.showToast`, which other screens already import. Serialization becomes `Gson().toJson`. The pager gets `offscreenPageLimit = sortList.size`, `currentItem = position` in the item-selected callback, and `addOnPageChangeListener`. The status bar call becomes `changeToLightStatusBar`. On the adapter I use Kotlin property syntax, `callback = ...` and `selectedPosition`, since those look like plain properties. I would rather do this than wrap the odd calls in local helpers. The sibling screens (store detail, stock tag, add goods) are moving the same way, and keeping one style across them matters more than a minimal edit here.

On typing, `MyCallback` is generic elsewhere (`MyCallback<GoodsStockBean>`), so here it becomes `MyCallback<SortBean>` with `onResponse(body: SortBean)`. The existing `body as SortBean` cast becomes redundant but harmless, and I may leave it to keep the edit small. The fragment list becomes `MutableList<BaseFragment>`. That means `PagerAdapter` probably has to accept a list of `BaseFragment`, and that `SortFragment` must extend it. Both need a check.

`idLazy.value` seems to be nullable, while the `HttpHelper` methods probably now take a non-null id, so I pass `idLazy.value!!`. The catch is that a launch without an id extra will now throw at request time rather than sending a null. That is probably acceptable because every caller should supply it, but I want to confirm the launch paths.

Some ordering has to survive the rewrite. The request counting must still rise before each send and fall on both reply paths. The page-selected handler must still clear the old flag through `selectedPosition` before setting the new one. If I reverse them, the same page is selected again and no flag is cleared. The fragments must still be built in `sortList` order so list position n and page n match. The scroll offset computation stays as it is.

A test should load the screen with a fake `SortBean` of several sorts and check three things. First, one page exists per sort and the off-screen limit equals the sort count. Second, each fragment's "list" argument is the JSON of its own children. Third, tapping list item n selects page n, and swiping to page m leaves exactly one selected flag, at m. A failed request should show the message as a toast and bring `requestCount` back to zero once both replies are in.